The rope/hook actor still reaches the hero and the running game through the old game holder and the old hero/HUD accessors. Those are being replaced by a single game object that owns the player, the score and the per-level flags, so this class needs to follow. Until it does, the build breaks and rope grabbing cannot work. The wanted result is that swinging, hanging and grabbing the rope behave exactly as before. The rope end should still track the hero while in flight, a grab should still snap the hero onto the rope, and the same rope should still not be grabbed twice in a row.

The actor positions itself from the hero in two places. While the bullet is in flight and the rope is not hooked, x is taken from `Game.hero.getBoundX()` plus `boundSize[0]`. In the grab test, the segment from the entity to the rope end is checked against the hero's bound box built from `boundOffsets`. The test also requires that the rope is not in flight, that `Player2.getState()` is not 8, and that `Game.getScreen().activeId` differs from `entity.getWidth()`. On a grab it sets the hero's bound Y from the rope end, adds `Player2.getHero().hud.getHudValue(21)` and subtracts the hook image height. It then sets state 6, stores the entity width in `activeId` and zeroes the four bound offsets.

The problem is that `Game`, `Game.hero`, `Game.getScreen()` and the hero's `hud` path belong to the old structure. Other classes such as `SwordSlash` are already moving to `GameCanvas.player` and `GameCanvas.getInstance()`, so this class should use the same access points. I also need to map the value 21. It was read through the HUD accessor. The equivalent now lives on the player's `map`, which the player loads from its sprite data, so I read `map.getFrameHeight(21)`. That index looks like the height of the hanging frame. I should check that it gives the same number the old accessor gave, because otherwise the hero's vertical snap point on the rope shifts. I keep the static `Player2.getState()`/`setState()` calls as they are. They are not part of the old holder, and changing them is out of scope.

A lighter option would be a thin shim that keeps `Game.hero` alive and forwards to the new object. That would leave two ways to reach the player and postpone the cleanup, so I replace the references directly. The `activeId` guard is the subtle edge case. It has to live on the same object everywhere it is read and written, otherwise the hero could re-grab the rope he just let go of.

A test should pin several things down. A hero overlapping the rope segment, with the rope not in flight and state not 8, gets state 6. He also gets the expected bound Y, `activeId` equal to the entity width, and all four offsets at zero. A second pass against the same entity must return null. While in flight and unhooked, x must equal the player's bound X plus `boundSize[0]`.